Rotating the device, or any other configuration change, while an edit-contact dialog is open (name, phone, email, address, birthday, note, organization) crashes the app, because the system cannot recreate the dialog fragment. The app should stop crashing. Closing the dialog after rotation is acceptable.

The edit dialogs all extend AbstractEditContactDataFragment. Its only constructor takes the old data, the UnifiedContact and the IContactChangeListener. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor. None of these classes has one, so restoration fails. Saving the contact data and the listener into the Bundle would be a much bigger job. The listener is a live callback that cannot be serialized, and the data objects would need to become Parcelable.

The simpler fix is an empty constructor in the base class that sets the data fields to null. In onCreate, if oldData is null, I call setShowsDialog(false) so no empty dialog gets built, then dismissAllowingStateLoss, since this happens during restoration. Each concrete subclass needs its own public no-arg constructor as well. A test should rotate the device with each dialog open and check that nothing crashes and the dialog is gone. It should also check that a normally opened dialog still shows.